Three endpoint constants in the Urls class have misspelled names: GET_CARCONTROLL, CAR_CONTROLL and CANEL_RECORD. Every call site repeats these typos, which makes the code harder to search and read. The constants should be spelled correctly everywhere, and the endpoint paths they point to must not change.

The Urls class holds the server path strings as public static final constants. Three of their names carry typos: the doubled L in GET_CARCONTROLL and CAR_CONTROLL, and the missing C in CANEL_RECORD. The path values themselves are already right: "/tshare/mobile/getCarControl", "/tshare/mobile/carControl" and "/tshare/mobile/cancelRecord". So this is purely a rename, and every string stays exactly as it is. I'm not adding spelled-correctly aliases next to the old names. That would leave two names for one value and keep the typos alive. A clean rename is better, as long as I update every reference in the same change.

The references I know of need updating. InOrderActivity uses all three constants, in getCarControl, searchCar and cancelOrder. DriverChargingActivity uses CAR_CONTROL twice. CarStateUploadActivity uses GET_CARCONTROL, split across a line break after "Urls". That split is easy to miss with a plain text search, so the compiler is the real check. Any missed reference will fail to build. A full build plus a grep for the old names should be enough. No behaviour test is needed, because the request URLs do not change. Other odd names such as Order_END stay as they are for now.